The "bindVipText" binding adapter takes a plain View but calls its parameter `textView`, even though it also handles ImageView. The name misleads readers about which views the adapter serves. It should read clearly, and its behaviour should stay exactly as it is.

The `setVipText` adapter accepts a `View` and branches on its runtime type. For a `TextView` it appends the "run out of free questions" message, inserts a " 订阅会员 " span with a `VipClickableSpan`, and appends the closing sentence. For an `ImageView` it sets a `VipClickListener`. The parameter is still named `textView`, so the `ImageView` branch reads as `textView is ImageView`, which looks contradictory. That is the only problem here.

I'll rename the parameter to `view` and update every use in both branches. Each branch keeps its logic, strings and span range (0 to `vipSpan.length`). Data binding matches on the "bindVipText" attribute and the parameter type, not the parameter name, so the layouts need no changes. The method signature the generated binding calls stays the same. There is no behaviour to test. Any existing check that a TextView gets the span and an ImageView gets a click listener should still pass unchanged.